Clean up the card search code. The search screen builds its results through a needless intermediate variable. The suggestion provider sizes its cursor from leftover test data rather than from the actual results, and keeps an unused test vector. The goal is tidier code that behaves the same.

In SearchView, after searchCards returns the CCard array, I assign Arrays.asList(cards) to a raw List named list. Its only use is to feed the Vector constructor. I can pass Arrays.asList(cards) straight into new Vector and drop the java.util.List import. Sorting with SortItems and handing data to FolderAdapter stay as they are. The Vector remains raw, and I'm leaving its typing alone here.

In CardProvider, getSuggestions fills a Vector<Object> with an Integer and a String. Its only use is as the initial capacity of the MatrixCursor. That is leftover test scaffolding. Capacity is only a starting size, so results.length is the natural value to use. It is only read inside the results != null branch, so there is no null risk. With the vector gone, the Vector import there goes too. Neither change should alter behaviour. A test should check that the suggestion cursor has one row per matching card, and that search results come back sorted.